Fetching an insurance card image does not line up with the image-data DAO or with how a Maybe emits. The cache should be looked up and filled by the card's id, and each fetch should yield exactly one image, cached or freshly loaded.

fetchImage wraps its work in io.reactivex.Maybe.create. It looks for a cached image with getInsuranceCardImageData(card.insuranceUUID). If there is none, it loads one through insuranceCardImageLoader and stores it with insertFileData before emitting. Each path calls emitter.onNext, but a Maybe emitter has no onNext. A Maybe delivers its single value through onSuccess, so that is the call to use on both the cached and the freshly loaded path. The DAO now offers a generic findOne keyed by id and a plain insert, so the lookup should key on card.id rather than the insurance UUID.

The trailing onComplete stays as is. onSuccess already ends the Maybe, so it should probably be ignored, but I want to confirm that. The comment about serving the next fetch for this UUID from the cache now reads oddly, since the key is the card id.

Callers and the DAO itself still need a look. I also have to check that the stored image data's primary key really matches card.id. Otherwise findOne will never hit, and every fetch will reload and insert again. A test should pin down that a second fetch for the same card is served from the cache without calling the loader, and that each fetch emits exactly one value.